The shape renderer reaches the same job through too many inconsistent routes. Paths become `PathShape` objects through `ShapeUtils.toPathShape`, `ShapeConverter.toPathShape`, `GeometryPath.getPathShape()` and `toPathShape()`. Bitmap calls are misnamed: `readColor` actually sets resolution, and `hasNext` and `unlockPixels` actually release a locked region. This makes the renderer hard to read and easy to misuse. It should build path shapes one uniform way and call bitmap methods that say what they do. It should also correctly detect closed path targets in the stroke fast-path check. Rendering output should otherwise stay the same.

Right now the renderer builds a `PathShape` in several ways depending on where it is. The cap-stroking path, the stroke-width measurement and the outline construction call `ShapeConverter.toPathShape`. The drawable-mode outline code calls `ShapeUtils.toPathShape`. The inset rebuild calls `newPath.toPathShape()`. Several methods that take a `GeometryPath` call `path.getPathShape()`. These do conceptually the same thing: wrap a java.awt `Shape` in a `PathShape`. I want a single route, which is the `PathShape` constructor taking a `Shape`. For a `GeometryPath` I go through `ShapeConverter.toShape` first. That also lets me drop the `ShapeUtils` import entirely.

The bitmap calls have the same kind of problem. `readColor(dpiX, dpiY)` is used to stamp resolution onto freshly created `BitmapImage`s, so `setResolution` is the honest name. `hasNext(p)` on a bitmap after `lockRegion` and `setBuffer` is really the unlock step. `unlockPixels` does the same job on both the handler and the image. I move both onto `unlock`, so every lock pairs visibly with its release. The path-gradient branch passes a `Rectangle2` straight to `addRectangle`. I unpack it into x, y, width and height instead, probably to match the overload the path type actually offers.

One spot is more than a rename. The stroke fast-path check excludes closed targets with more than two points. It tests `strokeTarget instanceof GeometryPath` and `getPointCount()`. I believe `strokeTarget` there is built as a `PathShape` rather than a `GeometryPath`, so that exclusion probably never fires. I switch it to `PathShape`, `isClosed()` and `getCount()`. This changes which strokes take `drawStrokedShape` and which take `strokeShapeWithTransform`. It needs a look at how `strokeTarget` is assigned. It also needs a check of whether `getCount()` counts points the same way `getPointCount()` did, because the `> 2` bound depends on it.

I choose the constructor over keeping one of the static helpers. The constructor is what the helpers presumably delegate to anyway, and it keeps the call sites independent of utility classes that may be going away. The cost is that call sites taking a `GeometryPath` now convert twice, first to `Shape` and then to `PathShape`. In the subpath-adjust method I now build the shape twice for the `< 2` and `>= 3` checks. The loop near the contour call also rebuilds it once per point. Both are wasteful but match the existing structure. I may hoist them if `getPathShape()` was cheaper than this.

Edge cases to consider: an empty `GeometryPath` must still produce a zero count and fall into `drawShapePair`. The closed/count test for cap selection must behave the same after conversion to `Shape`. In particular, a `closeFigure` has to survive the round trip, or `isClosed()` will change which caps are used. Also, `deepClone` casts to `PathShape` follow the new constructor and rely on the clone type being unchanged.

Other files must offer the renamed `BitmapImage` methods and the four-float `addRectangle` overload. I still have to confirm those exist. Tests should cover three things. Stroking a path with a custom start or end cap should produce the same outline as before. A closed polygon with a pattern-free brush and an identity pen transform should now go through `strokeShapeWithTransform`. An alpha-masked bitmap should keep its source DPI and come back unlocked and readable, and a nine-patch bitmap should take the canvas DPI.